Task mode handling in Task picks which "allow" property to evaluate by hard-coded numeric property IDs (201, 202, 203, 456). Nobody reading the code can tell which property each number means, and a typo or renumbering would go unnoticed. The code should use the named property type identifiers so the intent is readable and stays tied to the single definition, with no change in behaviour.

In Task, two places map a task mode character to an allow-property ID. When a subform follows its parent's mode, 'E' gives 456, 'M' gives 201, and anything else gives 202. In the init-mode switch, 'C' gives 202, 'D' gives 203 (only when the task is not interactive), 'E' gives 456 and 'M' gives 201. I read these as allow-query, allow-modify, allow-create and allow-delete, and PropInterface appears to define matching named constants, PROP_TYPE_ALLOW_QUERY, _MODIFY, _CREATE and _DELETE. The same clean-up is happening in LocalTaskService and RemoteTaskService, which use magic IDs such as 303 and 197.

My plan is a literal substitution and nothing more. The control flow stays as it is, including the interactive guard on 'D' and the default branches. I still need to confirm that each constant really equals the number it replaces, and that PropInterface is already imported in Task or add the import. Since these are probably compile-time constants, behaviour cannot change. A test should check that each mode still resolves to the same property ID as before, for example 'E' resolving to PROP_TYPE_ALLOW_QUERY.